The history screen's code is hard to follow because its names do not match what it does. Its view model is named as if it belonged to the main screen. Its delete-confirm actions and the jobs that delete one scan or clear all scans carry names about flags, connections and queues. The per-row sheet action and the lazy-list lambdas are misnamed too. Names should describe the real behavior so the screen can be maintained safely.

Right now HistoryScreenKt builds a MainViewModel through the factory, and that type is passed through HistoryList, ListBuilder, ListItemContent and the delete branch of ResultAction, where it stores selectedBarcode. The confirm callbacks for both dialogs are FlagClearAction, although one deletes a single scan and the other wipes the table. The coroutine bodies are ObserveConnectionContinuation and EnqueueCodeContinuation, yet they call performSuspending to clear scanned_code or delete by scanId. In ListBuilder the lambdas passed to lazyScope.a in the key and content-type positions are named ItemIndexLambda and ItemKeyLambda, which misleads anyone reading that call. In ListItemContent the second action handed to BarcodeResultSheet.show is OpenLinkAction.

I'll rename these to match what they do: the history view model, a confirm-delete action, delete-scan and delete-all continuations, key and content-type lambdas, and a share-text action for that sheet slot. This is a pure rename, with no logic change. The argument order to lazyScope.a and the mode numbers (0 and 1 for the confirm action, 2 for ResultAction's delete path) must stay exactly as they are. I still need to check whether OpenLinkAction actually shares the item's text, or whether the slot was wired to the wrong behavior. Every other reference to the old names has to move with them. A test should confirm that each delete path still removes the right rows and that the sheet's action does what its new name says.